A discount typed on the sales footer of a delivery order has to count. The entry screen's net total should show the amount left after the discount, and the saved delivery order should store that discounted net total. Otherwise the order records, and the totals that depend on it, are overstated.

Today the delivery order test checks the order number, debtor, lines and list count, but nothing confirms that the footer discount reaches the entry's txtNetTotal or the NetTotal column of PlugIns_DO. The same flow runs through frmSalesOrderFooter for invoices, and there I want a 3% discount to bring the net down to 96.36 on the entry, on the saved InvoiceRecord and in the browser's txtTotalSales. Before the fix, the entry probably keeps showing the undiscounted net after the footer returns, or the save writes the total it held before the footer. I want one path where the footer result recomputes the net total, and the save uses that same figure. I don't want the save to recompute the discount separately, because the two numbers could then drift.

For the delivery order test, I open the footer from Rel_SalesFooter, type 10 into SOFooter_txtDiscount, and hand the result back. It should pin three things: 13.99 before the discount, 12.67 after it, and 12.67 stored in PlugIns_DO's NetTotal next to DocNo and DebtorCode. The line items in PlugIns_DODTL and the count of one row in the browser list should stay as they are.